The login and registration job tests each build their screens with Robolectric, and nothing keeps track of those screens afterwards. When a test signs out, every activity it opened is still live: created, started and resumed. On a device, logging out closes those screens and ends the process, but in the tests they linger, along with the logged-in state and the IM channel. That makes it hard to write more flows, such as the settings screens of a logged-in user, that log in, work, sign out, and leave a clean state for the next test. Opening a screen in a test should be recorded so that signing out can close it again.

Today each test in this class opens a screen with `Robolectric.buildActivity(X.class[, intent]).setup()`. The tests mostly keep only the activity from `.get()`, and the version-check test keeps nothing at all. The controller is thrown away, so nothing can pause, stop or destroy those activities later. `Screens.signOut()` only calls `exitByChangePwd(false)`, and the activities it leaves behind keep running. A settings test that logs in through `LoginActivity`, uses several screens and signs out in `@After` would carry those screens, the login status and the XMPP connection into the next test.

The fix belongs in the shared `Screens` helper, not in each test. I am adding an `open(Class, Intent)` method, plus an overload without an intent, that calls `buildActivity(...).setup()`, stores the controller in a static list and returns the activity. Then `signOut()` can walk that list and run pause, stop and destroy on each screen before clearing it. The alternative, keeping controllers locally in every test, would spread teardown everywhere, and the helpers that log in on a test's behalf could not take part. The same `signOut()` should also do what logging out does on a device before the process dies: save a logged-out status, disconnect the IM connection and mark it logged out, drop the channel held by `XingeConnectImpl` so the next login builds one for its own server, and clear the app info.

In this class the change is mechanical. Every `Robolectric.buildActivity(...).setup()` becomes `open(...)`. That covers the direct login screen, the login screen built from the started intent, the mobile and password input screens, and the three `LoginActivity` launches in the version-check test. `RegisterJobsTest` gets the same treatment. The intent-less overload passes null, which matches what `buildActivity(type)` did before, though that is worth a quick check. The version-check test opens `LoginActivity` three times, so all three controllers are kept and closed together.

The test behaviour should stay exactly the same: the same toasts, the same started intents, the same dialogs. What the change must pin down is that a new settings test can log in, sign out in `@After`, and leave no resumed screens and no live connection behind. The controllers also need closing in order, pause then stop then destroy, with no exception when an activity has already finished itself.